The data binding classes look up view IDs and the data-binding tag key through R.ViewIds, but Android puts view IDs in the R.id resource class. BenefitItemBinding and its sibling bindings need to refer to R.id so they compile and resolve their views correctly.

Right now BenefitItemBinding fills sViewsWithIds with R.ViewIds.txvBenefitsItem in slot 1 and R.ViewIds.imgIcon in slot 2, with slot 0 kept for the root layout. The constructor also tags the root with R.ViewIds.dataBinding. Android's resource class puts view IDs under the nested id class, so these references point at the wrong place. I'll switch every one of them to R.id and leave the slot numbers and the rest of the constructor as they are. Keeping the mapping unchanged is the point, since the bindings array layout depends on it.

The same pattern shows up in CvActionsBinding, ModalBinding2, EducationBinding2, CancellationBannerBinding and MessagesBinding. I'll fix them all together, and I still need to search the project for any other R.ViewIds uses. A test should inflate the benefit item layout and check that the text and icon views land in the right fields, and that the root's dataBinding tag returns this binding.